The base class for the filter dialog is named as if it served a database. Its reader field is also named that way, yet it only holds a PreferenceReader. This misleads anyone reading FilterFragment or the pager callback. Both names should say what they really are, a dialog base and a preference reader, and the behaviour should not change.

The abstract base is BaseDbFragment, and it exposes a public PreferenceReader named dbHelper. No database is involved. The base creates the reader in onActivityCreated. FilterFragment makes its own reader there too, loads the Filter from it and applies its flags to the chips. Later its onClick takes the same object as AppPreferences and writes through prefs.edit(). The names suggest storage that does not exist, so I am renaming the class to BaseDialogFragment and the field to preferenceReader.

I am keeping the class and not folding it into AppBaseFragment, because it still holds the shared Callback interface and field. RecordPagerFragment.PagerCallback implements BaseDialogFragment.Callback, so it has to change along with the rest. Other subclasses or users of dbHelper or BaseDbFragment probably exist and still need a search. One ordering point stays as it is: the field is null until onActivityCreated runs, and onClick must use the same instance that loaded the filter. A test should open the filter dialog, toggle chips, press Filter, and confirm that the preferences are saved and the callback refreshes the pager exactly as before.